The holder class in app.buffer is written against our own wrapper types for extractor input, media metadata, OIDs, the TLS crypto backend, signature schemes, digests, extendable hashes and futures. Meanwhile the rest of the app now uses media3, BouncyCastle and Guava directly. Because of this mismatch the class no longer fits the code that calls it or the delegates it calls. It should compile and behave the same against the real library types. The branch of its setup that currently leaves `data` unset should also give it a pooled value, as the other branches already assign one.

This holder implements SignatureSource, Component and LoadControl, and it keeps state in `data` and `size`. Today it imports project-local types: core.ByteInput, app.core2.MediaMetadata, oid.ObjectIdentifier, tls.CryptoBackend, signature.Algorithm and SchemeLookup, digest.HashEngine, xof.ExtendableHash, futures.FutureOps and concurrent.ListenableFuture. The neighbouring code is moving to androidx.media3, BouncyCastle and Guava. Once callers hand it a Guava ListenableFuture, a BouncyCastle Digest or a SignatureAndHashAlgorithm, it no longer lines up with them.

To keep the body of the file almost untouched, I plan to import the library types under the local names: ExtractorInput as ByteInput, ASN1ObjectIdentifier as ObjectIdentifier, TlsCrypto as CryptoBackend, SignatureAndHashAlgorithm as Algorithm, SignatureScheme as SchemeLookup, Digest as HashEngine, Xof as ExtendableHash and Futures as FutureOps. ListenableFuture and MediaMetadata can come in under their own names. The other option is to rename every use, which would spread the change across the whole file and obscure the parts where behaviour actually shifts. Aliases limit the edits to the places where the API itself differs.

Those places are few. SignatureScheme exposes `from` rather than `schemeOf`, so streamSigner calls `SchemeLookup.from(contextHash)` and still compares the result with `size`. It still throws "Invalid algorithm" when the value is null or does not match. The digest finish changes argument order. Xof's `doFinal(out, off, len)` takes the array first, so the extendable path becomes `doFinal(macOut, 0, macOut.size)` and still fills the whole buffer. The fixed-digest path becomes `doFinal(macOut, 0)` and writes the digest's own output length into macOut. I have to get the order right, because swapping the offset and the array would not compile.

Guava's ListenableFuture is generic, and Kotlin will not accept it raw. So loadUri, loadMetadata and loadBytes return `ListenableFuture<*>?`. That has to match the LoadControl interface, which still needs a look. All three pass the delegate's future through `FutureOps.transform` with `io.sentry.android.replay.capture.b_2(this, 20)` and `DirectRunner.INSTANCE`. For Futures.transform that object must be a Guava Function, and the runner must be an Executor. That name is unclear to me, so I need to check both before relying on them. loadMetadata keeps its early null return. The brand toString switches from MediaConstants.fourCcString to `Atom.typeToString` from the mp4 package, and the format of the "UnsupportedBrands{major=…, compatible=…}" text stays the same.

Separately, one branch of the setup assigns `data` (for example `SampleData(8)` for the varint scratch). The opposite branch leaves `data` unassigned, so a later cast such as `this.data as LoadControl` or `as DisplayInfo` would fail. I plan to add an else branch that takes a value from `CharPools.pool`. That way every branch leaves `data` set, and the pool's "Already in the pool!" check on release has something to match. I still need to confirm that `take()` returns a value that suits what later code casts `data` to in that mode.

Tests should pin down several behaviours. streamSigner should accept an algorithm whose scheme equals `size` and throw for null or a mismatch. The MAC output length should be checked with a SHAKE digest against a SHA-256 or SHA-512 digest, which likely go through the new OID-to-digest helper in the same package. The three load methods should return a transformed future that completes through the direct runner, with null passed back unchanged for metadata. The brand toString should show readable four-character codes. Finally, the previously empty branch should leave a pooled `data`.